Paying suppliers is not possible in the application. A supplier payment record cannot be built from code, because its date, type, total, observation, provider, company, payment form, branch and user cannot be filled in. The new payment process for the supplier accounts payable needs a way to create these records and store them.

Right now PagoProveedor, the supplier payment entity, has setFechaCancelacion and the getter for its compraPagos list. Around those, the lines I can see give no way to set fecha, tipo, total, observacion, proveedor, empresa, formaDePago, sucursal or usuario. The new PurchaseCancel process creates one PagoProveedor for each payment form, supplier and document type. It tags them with "purchase payment" or "credit note", so it has to fill in every one of those fields before persisting.

I'll add plain setters with English names: setDate, setType, setTotal, setObservation, setProvider, setCompany, setPaymentForm, setBranch and setUser. That keeps to the English naming the entity classes are moving to, the same way ProveedorDevolucion is gaining setBranch and setObservation and Compra is gaining setObservation. The setters do no validation, so null branch or user values go straight through, and the callers decide on those. A test should persist a payment through PurchaseCancel and then read back the type, total and provider. It should also check that each link to a purchase is stored correctly.